The class that AppCache holds as its album store is named DialogViewHolder, and its folder map is called itemMap. Neither name says what the thing is: a store of albums in display order, plus a map from folder name to album. Code that loads albums, such as the album loader in DismissTask, reads misleadingly. The store and the map should carry names that describe what they hold, with no change in behaviour.

Today loadAlbums in DismissTask takes cache.store, whose type is DialogViewHolder, and locks on it. It clears albumItems and itemMap and adds an "all photos" album. Then, for each image row, it looks up the folder album in itemMap, creates it if missing, and adds the photo to it and to the all-photos album. The class comment already calls it the album store with folder albums by name, so the name DialogViewHolder is just misleading. I'll rename the class to AlbumStore and the field to albumsByFolder.

A rename is better than wrapping the class or adding an alias. A rename keeps one type and one set of fields, and the compiler catches every use. Every use has to move together: the imports and the local variable in DismissTask, AppCache's field and its lazy setup, PackageInfoProvider's two three-argument constructions with kinds 16 and 27, and the test that reads the "Camera" entry from the map. The constructors and the LinkedHashMap ordering stay as they are, so display order doesn't change. Any reflection or string references to the old class name probably still need a search. The existing test should keep passing as-is: three photos in the first album, "Camera" second, two photos under that folder key, and the expected URI for the second photo.